The change-password screen accepts a server reply as successful if "99" appears anywhere in it. A failure message that happens to contain "99" is then reported as a successful password change. Success should be recognised only when the reply begins with "99", the same test the other reply path already uses.

At present, responseHandler tests response.contains("99"). It then takes the text after the first '~' as the dialog message, posting it to the main looper. The other reply path, in the else branch further down, already requires output.trim().startsWith("99"), and its comment points out the mismatch. So a reply such as an error code with 99 in its body, or a message quoting "1999", passes responseHandler as success. The fix is to use trim().startsWith("99") in responseHandler as well, rather than loosening the other check. A stricter prefix test matches what the success format appears to be ("99~message").

The "no '~' throws and ends in the catch" behaviour is unchanged. The doc comment and the comment in the else branch both need updating so they stop describing the old mismatch. A test should pin down three things: "99~Password changed" is success with message "Password changed", leading whitespace before "99" is still success, and a reply containing 99 only later is not success.